The AI recommendation screens are hard to read in some themes and let touches leak through. The recommended songs list, its rate-limit warning and its error text are drawn in the default text color rather than the app theme's on-background color, so they can clash with the background. Taps on the blank parts of the screen fall through to whatever is underneath. The screen should use the theme's readable text color throughout and swallow taps on its empty areas, matching the other AI screens.

Right now `TelveLioScreen` lays out a full-size `Column` with padding: a close button, an optional rate-limit warning, an optional error, a spinner while loading, and a `LazyColumn` of items showing `name` and `displaySubtitle`. None of those `Text` calls set a color, so they take whatever the ambient content color is. That probably doesn't match the app theme when the screen sits on a themed background. The column also has no pointer handling, so a tap between rows or below the list goes to the layer underneath. The same screens in the AI flow (loader, no-recommendations, customize) have the same gaps and are getting the same treatment, so I want them to stay consistent.

I'll add an empty `pointerInput(Unit) {}` before the padding so the whole filled area consumes touches. This is lighter than a clickable, which would add ripple and accessibility semantics I don't want. For color, I'll pass `AppTheme.colorScheme.onBackground` to the warning, the error and both item texts. I'll leave the close `TextButton` alone, because its label color comes from the button itself. An alternative is wrapping everything in a content-color provider, but explicit colors match what the sibling screens do. For the warning and error I pass the color positionally after the modifier, which relies on `Text`'s third parameter being `color`.

A test should check that a tap on empty space inside the screen does not reach a clickable placed beneath it. It should also check that item, warning and error text render in the theme's on-background color.